The click-debouncing helpers in the shared ComposeUtils class go by several names for the same behaviour. Some screens call `clickableWithInterval`, others `debouncedClickable`, and the interaction-source variant has yet another name. Readers can't tell whether these behave differently. Every screen should use one consistently named interval-based helper, while tap behaviour stays exactly as it is now.

In this delete-confirmation content, the delete and cancel buttons each build their modifier with `ComposeUtils.debouncedClickable`. Each call takes a weighted modifier, a 500L interval and a remembered `Function0`. The comment above the calls relies on both buttons using the same 500L shape so their width and behaviour stay equal. The only thing to change here is which helper name they call. The weighted modifiers, the 500L interval and the cached lambdas stay as they are. Elsewhere, `clickableWithInterval` callers in the recent/favorites tabs and the `debouncedClickable` caller in the setting row move to the same interval helper. The `debouncedClickable` name then goes to the variant that takes an interaction source, which the VIP status close button uses.

I could leave the old names in place as aliases. That would keep the confusion I am trying to remove. It would also leave `debouncedClickable` meaning two things, depending on whether a long or an interaction source is passed. If I rename outright, any call site I miss that still passes 500L to `debouncedClickable` probably fails to compile instead of quietly changing behaviour, so ComposeUtils and every caller have to be updated together. A test should pin down that repeated taps within the 500ms window fire delete or cancel only once. It should also check that both buttons still lay out at equal width.